The add-résumé test stops at the gender prompt, after entering only a name. It never chooses a gender, never picks a date of birth, never saves, and never confirms what the server keeps. The whole flow should be covered so a broken save or wrong field is caught.

Today the test types a name into mETName and taps the title's right action. It then checks that the gender hint toast appears, and that is the last thing it checks. The later steps of the flow go untested. Those steps are picking a gender, the date-of-birth check, the success toast, and the record the server stores.

I'll extend the same test rather than write a new one, since each step builds on the one before. After the gender toast I tap mLLTVGender, pick the third text1 row, and save again. The date-of-birth hint toast should appear. Then I open mLLTVDateOfBirth, accept the picker's default with button2, and save. The add-success toast should appear. To pin down what was stored, I query resource/resume for the mobile 13922220099 and assert three fields: realName is 钱小多, gender is 2, and birthdayYear is 1990. That needs a JSONObject import. The 1990 depends on the picker's default year, and the gender value depends on how the list index maps to stored values, so both still need a check against the fixture.